When a video cell that hasn't finished loading is bound to this view, nothing is redrawn until loading completes. Until then the view keeps showing whatever the previous cell left behind. A recycled view should clear to its background at once, while the real thumbnail still arrives once the cell loads.

Today bindPost removes this view as a delegate from the old currentPost and stores the new item. If the item is non-null and not loaded, it only registers itself with addDelegate and waits for onItemAttached to draw. Only a loaded or null cell calls refreshThumbnail straight away. So in the unloaded case the view never refreshes at bind time, and a reused view probably keeps the previous cell's image on screen for the wrong item.

I'll keep the delegate registration and also call refreshThumbnail in that branch. I'm not dropping the condition, because the delegate is still needed to redraw when loading finishes. refreshThumbnail then runs in every path, but the branch structure stays so registration happens only for unloaded cells. I still need to check that refreshThumbnail copes with an unloaded cell by showing the background rather than failing on missing data.

A test should bind a loaded cell and then an unloaded one, and confirm the old thumbnail is gone right away. It should also confirm the thumbnail appears after the load callback fires.